The adapter overrides the hooks of `UltimateViewAdapter` under short names (`e`, `c`, `d`, `aJ`, `i`, `a`). These names do not match what the base class presumably declares, so the `@Override` methods do not line up with the real hooks. Nobody can tell which method creates the footer, item or header holder, or counts items.

Every adapter built on `UltimateViewAdapter` should implement the hooks under their proper names. Then they compile against the base class and read clearly. Behaviour stays the same.

Right now the adapter maps each hook to its own helpers:
- `e(View, int)` returns `createFooterHolder`.
- `c(ViewGroup)` returns `createGoodsHolder`.
- `d(ViewGroup)` returns null.
- `aJ()` returns `getDataSize()`.
- `i(int)` returns 0, which the comment says means no sections.
- `a(holder, position)` is an empty body.

Inside the bind switch, case 1 calls `p(holder.itemView)` and then `a(holder, position)`. The cause of the problem is only the naming. The hooks should be `getViewHolder`, `onCreateViewHolder`, `onCreateHeaderViewHolder`, `getAdapterItemCount`, `generateHeaderId` and `onBindHeaderViewHolder`. Under the short names they do not match the superclass methods.

I'll rename each override in place and keep the bodies as they are. I could add forwarding methods that keep the short names beside the real ones, but that leaves two names for one hook and keeps the opaque ones alive. The one internal call site matters here: case 1 must call `onBindHeaderViewHolder`. If I miss it, the call won't compile or won't resolve to the right method. The unrelated helper `p` stays as is.

The same rename has to happen in every other `UltimateViewAdapter` subclass. That includes the category index adapters, where `generateHeaderId` and `onBindHeaderViewHolder` carry real section logic, and the group-user, goods-scroll and cash-type adapters. Any remaining subclasses probably need it too. A test should check that:
- the adapter compiles against the base class;
- `getAdapterItemCount` equals the data size;
- `generateHeaderId` returns 0 for any position;
- the case-1 bind path still runs the (empty) header bind without error.